The discussions error callbacks implement an opaque interface, f_2, through a method named d, and report errors through fragment.t. That makes the offline-save failure path hard to read and maintain. It should use the standard RxJava Consumer contract and readable fragment method names.

DiscussionsErrorHandler is the error callback for the offline save. It implements f_2 through d(Object). It casts the argument to Throwable, dismisses the fragment's loading dialog first so the error is not shown underneath it, then calls fragment.t(throwable, true). The names say nothing, and sibling consumers across the discussions and comments packages are moving to io.reactivex.functions.Consumer with accept, plus presenter and view methods like showError. So I'm switching this class to implement Consumer and override accept, and calling fragment.showError instead of t.

The behaviour stays the same: the dialog is still dismissed before the error is reported, and the second argument stays true. DiscussionsFragment needs to expose showError(Throwable, boolean) under that name, and whoever subscribes with this handler probably needs a look to confirm it is passed where a Consumer is expected. A test should pin down two things: dismissDialog runs before showError, and the same throwable is forwarded with true.